This fragment is hard to read and easy to get wrong when editing. A few local variable names are misspelled or unclear: the list of supplement-store category ids has a garbled name, and the ad holder's layout params variable is missing a letter. The ad metrics are recorded with bare numbers, 5000 for an impression and 5001 for a tap, so a reader cannot tell what they mean without looking elsewhere. I want the names fixed and the metric codes expressed through named values, with identical runtime behaviour and no change to what gets recorded.

The fragment works, but three spots make it harder to maintain than it should be. In the fitness branch, a list holding the category id 2 is named suppStentryIDs. It is passed to DataManager's resultsForRealmQuery against the "Category" model's "id" field, so it holds category ids. In the ads layout branch, the params variable is spelled adsHoderRL_LParams even though it is taken from adsHolderRL. That mismatch invites a typo the next time someone searches for the holder. Neither name changes what the code does; both just slow a reader down.

The more meaningful issue is the metric codes. The adsAnimationRunnable calls recordMetric with 5000 each time it shows an ad, and the ad click listener calls it with 5001 on a tap. The Javadoc and inline comment repeat those raw numbers, which documents nothing. If the codes ever move, these call sites would silently record the wrong type. I plan to use DataManager.MetricTypeAdImpression and DataManager.MetricTypeAdView instead. Since recordMetric belongs to DataManager, those constants probably already exist there. I still need to open DataManager and confirm two things: that both are defined and accessible from this fragment, and that they equal 5000 and 5001 respectively. If either value differs, swapping them in would change the recorded data, and that is exactly what this cleanup must not do. I also want the metric's type to match what recordMetric expects, so the call compiles without a cast.

I considered pulling the codes into private constants inside this fragment. That would still duplicate the numbers, this time away from the code that interprets them. Referring to DataManager's names keeps one definition. I'll update the Javadoc on the runnable and the comment in the click handler to use the same names, so the prose stays in step with the code.

While I'm in the sort-options code, the AlertDialog built from optionsInfoBuilder is stored in a local that is used only to call show. Chaining create().show() drops a name that adds nothing. It is equivalent as long as nothing else touches optionsDialog afterwards, and it is local to that block, so nothing can. The Location branch and the other dialogs can stay as they are.

The renames are purely local. suppStentryIDs is declared and used only inside the fitness branch. adsHoderRL_LParams is declared and assigned within the else branch that sizes the banner. I'll rename every use in each scope, so the compiler catches any I miss. The banner height thresholds and their 32, 50 and 90 dp values stay exactly as they are. So do the id 2 lookup, the Realm transaction that stamps setUserDisplayDate, and the weblink check guarding the browser intent.

There is no new behaviour to test here, so the aim is to pin down that nothing moved. The most valuable check is that an ad shown by the runnable still records the impression code, and a tap still records the view code, with the same numeric values stored as before. A unit test comparing DataManager.MetricTypeAdImpression to 5000 and MetricTypeAdView to 5001 would guard against someone renumbering them later. Beyond that, a build and a quick run through the fitness target would do. It should confirm the supplement store category still resolves, the banner sizes by screen height, and the sort dialog still appears.